After tapping "clear history", the empty-state placeholder should match what the history list actually displays. Today its visibility is decided from the filtered records before they reach the list, so it could disagree with the visible rows and show a placeholder over a list, or a blank screen with none.

Right now the clear handler empties `store` and reloads `combinedCache` through `loadCombinedHistory()`. Because that cache is combined, some records can probably survive the clear. The handler then filters the cache with `getCurrentFilter()`, passes the result to `adapter.update`, and sets `emptyView` from `remaining.isEmpty()`. That check describes the list handed to the adapter, not what the adapter ends up holding. If `update` copies, dedups or otherwise reshapes the items, the placeholder and the rows can disagree. I want the adapter to be the single source of truth, so I'll feed the filtered list straight into `update` and decide visibility from `adapter.getItemCount() == 0`. Keeping the local `remaining` variable would keep that disagreement possible.

One caveat still needs a look. This only works if `update` changes the item count synchronously. If it diffs in the background, `getItemCount()` could still report the old count. The clear button's handler is the only thing changing here. A test should clear history in two cases and check `emptyView` in each. In the first, the active filter matches none of the remaining combined records, and the placeholder should be visible. In the second, the filter matches some remaining records, and the placeholder should be hidden while the rows show.